Every getSharedPreferences call in the app passes a bare 0 as the mode, so a reader has to know that 0 means private access, and some call sites carry comments explaining it. Each call should state its access mode by name. Stored data and behaviour must not change.

In EligeModo, cargarNombre reads "user", guardaNivel writes "lv" and cargarModos reads "mods", each with mode 0. That literal is the value of the private mode, so behaviour is already correct. The cost is readability. Arcade and Opciones even have comments saying "Mode 0 is MODE_PRIVATE" to make up for it. I am passing Activity.MODE_PRIVATE instead. It is the same int, so files, keys and defaults all stay the same, and nothing existing needs migrating. I could also import Context and write Context.MODE_PRIVATE, but these classes extend Activity, so the Activity-qualified name works with no new import and reads the same everywhere.

The replacement has to cover every call site in the project. That includes Inicio, Creditos, Estadisticas, Arcade, Pantalla_Creacion and Opciones, plus any other files still to be checked. Once the name is in the code, the comments explaining mode 0 become redundant and can be trimmed. No new test is really needed. An existing save-and-reload check on "lv" or "mods" should keep passing, which confirms the same files are read and written.